The request factory methods in AriaVolley (CreateJsonRequest, CreateJsonRequest2, CreateStringRequest, CreateStringRequest2, CreateImageRequest and CreateImageRequest2) each end with the same two-step boilerplate. They build a RequestWrapper into a local variable, then return that variable or the result of calling an initializer on it. The variable is never used for anything else, so it adds noise to six methods that should read as simply as possible. I want these endings tidied into a single, direct return. Behaviour, signatures and the returned objects must stay exactly as they are today.

Every Create method builds its Volley request first: a JsonObjectRequest, a StringRequest, an ImageRequest, or an anonymous subclass that overrides getBody. It then finishes in one of two ways. The JSON and string factories create a RequestWrapper with the no-argument constructor, store it in a local named rw, and return rw.initializeJSON(request) or rw.InitializeString(request). The image factories pass the request to the RequestWrapper constructor, store the result in rw, and return rw. In all six cases rw is written once and read once, on the very next line, so the temporary only adds clutter.

My fix is to collapse each ending into one return. That means returning new RequestWrapper().initializeJSON(request), new RequestWrapper().InitializeString(request), or new RequestWrapper(request) directly. I considered a shared helper that wraps any Request. The two initialization styles differ, though: a no-argument constructor plus a named initializer for JSON and string requests, versus a constructor argument for images. Merging them would mean touching RequestWrapper itself, which is beyond this cleanup. Inlining keeps each method's intent visible and changes nothing about which constructor or initializer runs.

The key thing to get right is that evaluation order and results are identical. The wrapper is still constructed after the request and its listeners exist. For the string and JSON paths, the returned value is still whatever initializeJSON or InitializeString returns. That is probably the same wrapper instance, but I need to keep returning the call's result rather than assume it. The getBody overrides, the listeners, the comments about flat string-valued JSON and the null decode config, and AddQueue are all left alone. No other file needs edits, because the public signatures do not change.

Since this is a pure refactor, a test should pin down behaviour rather than structure. For each Create method, the returned RequestWrapper should be non-null and should hold a Volley request of the expected kind with the given URL and method. Passing it to AddQueue should enqueue it just as before. If the existing tests cover these factories, they should pass unchanged.